The main activity no longer builds against the rest of the app. Helper classes it imports have moved to other packages, and several shared settings, ad-counter and utility members it reads or writes now have different names. Its fragment-switching code also depends on a transaction class it can no longer reach directly. I want the activity compiling again with exactly the same behaviour: the same tab switching and ad pacing, the same permission dialog, the same rename and settings-return handling, and the same faded, non-back-stacked fragment replacement. The shared audio and video lists should also carry a proper element type.

Today the activity leans on names the rest of the project has dropped. The permission dialog is held in a `ref.ObjectRef` through `.value` and wired to a `DialogClickHandler`. The tab switches read `ApplicationClass.audioTabAd`, `videoTabAd`, `homeTabAd` and `tabAdInterval`. They check `AppUtils.audioPermissionDenied` and fall back to `AppUtils.handleNotReady`. The rename result reads `AppSettings.newFileName` and sets `AppSettings.renamed`, and request 122 sets `AppSettings.settingsReturned`. `showFragment` builds a `BackStackRecord` by hand, sets `mEnterAnim`/`mExitAnim` to fade in and out, zeroes the pop animations, replaces `R.id.content_frame` and calls `commitInternal(false)`. Those members and classes have been renamed or moved, which is why the activity breaks.

I will repoint every reference and leave the control flow alone, not bring the old names back as aliases. The sibling activity already uses the new vocabulary. It reads `AppSettings.newName` for the rename path and clears `AppSettings.deletePending`. The select-audio listener already uses the Kotlin `Ref.ObjectRef` with `.element`. Keeping a second set of names alive would just leave two ways to reach the same state. So the dialog holder becomes the Kotlin ref, the click handler becomes `ClickDispatcher` with the same arguments, and `FileNameBuilder` comes from its new package.

The ad pacing needs care, because the logic has to survive unchanged. On the first switch `adShown` is set and the navigator fires. After that `++adCounter` is compared with the interval and reset to 0 on a match. I map the audio ad value to `counterLowerO1`, the video one to `counterLowerN1`, the home one to `counterH` and the interval to `counterLowerQ1`. The permission branch now tests `AppUtils.isBusy`, and the not-ready branch calls `AppUtils.showExitDialog`. These names are unclear, so I still need to confirm in `ApplicationClass` and `AppUtils` that each one carries the same meaning as the member it replaces. Swapping the audio and video values would compile and quietly show the wrong ad. The same goes for `updatePending` and `deletePending` as the rename and request-122 flags: whatever reads them on resume has to expect them to be set here.

For the transaction I go through the small wrapper in `androidx.fragment.app` whose name, `a_2`, is unclear. Its constructor begins a real transaction on the manager. Fields `b` to `e` hold the enter, exit, pop-enter and pop-exit animations and are applied through `setCustomAnimations` at commit. `h` is replace, and `d(false)` commits without allowing state loss. The class has both a field `d` and a method `d`, which Java accepts, but it reads oddly at the call site. The transaction is still never added to the back stack. Plain `commit()` throws once state is saved, but this path only runs in the branch where state is not yet saved. The other branch stores the fragment for later, as before.

Typing `audioList` and `videoList` as `List<TrendingVideoCategory>` is stricter than the raw `List`. Any code that puts other element types into these static lists will now fail to compile, so those call sites still need a look.

Tests should check several things. The first tab switch navigates to the ad, and later ones do so only when the counter reaches the interval, with the right value per tab. A missing permission either shows the dialog or requests it, depending on the busy flag. A successful rename sets `updatePending` and `renamedPath` to the new path built from `newName` and the old extension, and an existing target only produces the toast. Request 122 sets `deletePending`. `showFragment` replaces the content frame with fade animations and adds no back-stack entry.